The teacher detail screen and the mini-course detail screen each carry their own identical private routine for loading a teacher's avatar from the network into an image view. That routine guards against a stale image overwriting a newer one. Keeping two copies invites drift whenever one gets fixed and the other doesn't. I want a single shared way to show a network image on an image view that both screens use, with the same behaviour they have today.

Right now TeacherDetailActivity has a private showAvatar(url). It returns early on a null or empty url and stores the url as the tag on teacherLogoIV. It then asks a fresh AsyncImageLoader for the drawable. The callback sets the image only if the drawable is non-null and the loaded url still equals the view's tag, so an earlier, slower download can't clobber a later one. If loadDrawable returns a cached drawable right away, that is set directly. MiniDetailActivity has the same method, character for character. The bug-prone part is the tag check, and it lives in two places.

I'll move this into AsyncImageLoader as a static display(ImageView, String) with the same logic. It takes the view as a parameter instead of closing over a field, so the parameter must be final for the anonymous callback. I considered a shared helper in BaseActivity, but the logic belongs with the loader, and other screens with list adapters probably want it too. Both call sites swap to the static call, once with the intent's avatarRec in onCreate and once with the server value after loading. The existing empty-string checks before the second call stay. The Drawable import drops out of both activities, and the loader gains an ImageView import.

A test should pin down three things. A null or empty url leaves the view untouched. A cached hit is applied immediately. When two urls are requested back to back, a late callback for the first url does not replace the second image.